The login success and failure callbacks still save session data through PrefsUtils and log errors through AppLogger. Other parts of the app probably use a different pair of shared-preferences and logging helpers. Having two helpers for the same job makes it unclear where values such as oauth_token, uid, userphone and personal_info really live, and which helper later reads should use. I want every login path (direct login, logout-then-login and the chat login callbacks) moved onto the project's standard preferences and logging helpers. Keys, values, toasts and navigation should behave exactly as they do today.

Today DirectLoginCallback handles a failure by re-enabling loginBtnLogin, dismissing the progress dialog, logging through AppLogger.logError with the "gaga" tag and showing the "登录失败！" toast. On success it loads groups and conversations. It then writes a long run of values through PrefsUtils.putString, putBoolean and putInt: oauth_token, token_secret, uid, nickName, company, myPhoto, weixin, the odd boolean key "false", personal_info, isVip, mobile, identity, is_show_red_packet, userphone and login_from_login. After that it branches on isSetUserInfo. If it is "0", the user goes to IdentityPageActivity. Otherwise INVITE_CODE_INVISIBLE is set and MainActivity opens.

The need is consistency, not a behaviour fix. The login flow writes through one preferences helper and logs through one logger, while the project standard is the SpUtils/DebugLog pair. That split invites a bug: a reader might look up "uid" or "oauth_token" through a different helper than the one that wrote it. I am moving the call sites over rather than keeping PrefsUtils and AppLogger as thin wrappers that delegate. Wrappers would leave two names for one thing, and these calls are mechanical enough to change directly. The sibling callbacks need the same treatment: LogoutThenLoginCallback, which also calls logErrorMessage in onProgress, ChatLoginCallback and ChatLoginFallbackCallback. Otherwise one login route would still write through the old helper.

The main risk is storage. If SpUtils writes to a different SharedPreferences file, or uses a different mode, than PrefsUtils, then values saved before an upgrade would seem to disappear. The prefilled "userphone" and the stored token would be lost, and users might be logged out. Before I switch, I still need to check that both helpers read and write the same backing store. I also need to confirm SpUtils offers putString, putBoolean and putInt with the same (Context, key, value) shape. Likewise, DebugLog needs logError(tag, message) and logErrorMessage(Object, message).

I am deliberately keeping everything else as it is. That covers the exact key strings, including the unclear "false" key, and the mix of this.callback.activity and this.callback.activity.mContext as the context argument. It also covers the order of writes, the dismissProgress call before navigation, and INVITE_CODE_INVISIBLE being set only on the MainActivity branch. The "gaga" tag and the error message text stay the same too.

Other files will need a look. Any remaining readers of these keys that still go through PrefsUtils should move to the same helper, or a later step should confirm they share storage. If PrefsUtils and AppLogger end up with no callers, they can probably be deleted separately. I also need a project-wide search so no login-related import of the old classes is left behind.

A test should run a successful direct login and then read each key back through the new helper. Every key should be present with the expected value, including is_show_red_packet as an int and login_from_login as true. It should check both navigation branches: "0" opens IdentityPageActivity and leaves INVITE_CODE_INVISIBLE unset, while any other value sets it and opens MainActivity. A failure test should assert that the button is re-enabled and the toast appears. Ideally there is also a check that a value written through the old helper before the switch can still be read afterwards.